The exchange screen's network callbacks are raw. The loaders for exchange info, the exchange-rate lookup and the exchange submission all receive a bare Object and cast it to the expected response model by hand. This hides type mistakes until runtime and clutters the code. I want each callback to state the response type it expects, so the compiler checks it and the success handlers get the typed model directly. Behavior for users must not change. This fits a wider move, in other files too, toward typed data loaders.

Right now TradeExchangeFragment passes anonymous raw OnDataLoader instances to apiRequest6.subscriber in three places: getExchangeInfo, getExchangeRate and IBExchange. Each onSuccess takes Object and downcasts. The first casts to IBExchangeInfo. The rate lookup and the submit both cast to IBExchangeRate before handing off to onExchangeRate or onSubmitResult. If the API method's declared type and the cast ever disagree, the code still compiles and only fails with a ClassCastException at runtime.

The fix is to parameterize each anonymous loader: OnDataLoader<IBExchangeInfo> for the info call and OnDataLoader<IBExchangeRate> for the other two. Each onSuccess then takes that type directly and the casts go away. This relies on OnDataLoader being generic and on subscriber tying the loader's type to the observable's element type. That probably lives in shared code being changed alongside this file, and I still need to confirm it. The other option is to keep the raw loader and add instanceof guards. That would quiet the symptom but not give compile-time checking, so I prefer generics. I also need to check that the ApiService methods getExchangeInfo, getExchangeRate and IBExchange really return observables of these model types. Otherwise the typed loaders won't compile, or they will only move the mismatch somewhere else.

The other overridden callbacks in these loaders, such as the failure handler, need their signatures checked against the generic interface. Runtime behavior should be the same. A test worth keeping would feed each request a stubbed response of the right model and assert that the matching handler receives it unchanged. Compilation itself is the main guard against a wrong type argument.